ProfileLoginDeleteProfileViewModelImpl is module-internal, and its navigation event flow is private. Code outside the module, tests included, cannot construct the view model or emit a navigation event directly. Make the class and its event source reachable from outside so those callers can drive navigation.

Today ProfileLoginDeleteProfileViewModelImpl is declared internal and extends ProfileLoginDeleteProfileViewModel. It keeps a private MutableSharedFlow<Unit> named _navigationAction with extraBufferCapacity = 1 and exposes it as navigationAction through asSharedFlow(). The flow has no replay, so a click emitted while nothing collects is lost, and the one buffer slot lets a single event wait for a slow collector. Outside the module, a caller can neither build the class nor push an event into it. The related view models are being opened the same way: PdfViewerViewModel loses internal, and the change-auth view model's strategy and _state go from private to internal.

I could add an emit helper instead. The task, though, is plain reachability, so I am dropping the internal modifier on the class and making _navigationAction public, while leaving its buffer settings and the read-only navigationAction unchanged. One cost is that anyone can now emit into the flow, so outside callers should still collect through navigationAction. A test should check that an event emitted while a collector is active reaches it, and that with no collector attached nothing is replayed to a later subscriber. I still need to check other modules for any place that relied on the old visibility.